CountryAreaBean promises serializability through LetvBaseBean, but serializing it fails as soon as a country icon Bitmap has been set, because Bitmap is not Serializable. Beans with an icon should serialize without error, carrying their text data and dropping the in-memory icon.

CountryAreaBean implements LetvBaseBean and holds a plain Bitmap field, countryIconBitmap, next to its String fields. The class comment already admits that Bitmap is not Serializable, so writing a bean whose icon has been set throws. The field's comment says the bitmap is kept in memory alongside the data and is not loaded from countryAreaImage by this class, so it is a runtime cache rather than real data.

Marking the field transient is the smallest fix. Java serialization then skips it and the bean's other fields are written as before. Custom writeObject/readObject that re-encodes the bitmap would be heavier and pointless for a cached value. The edge case is the reader side: after deserialization countryIconBitmap is null, so callers probably need a look to make sure they handle a missing icon. I also rewrite the class comment to match. A test should serialize a bean with an icon set, confirm no exception, and check the round-tripped bean keeps its strings with a null icon.